The image row in the change-order info list builds its thumbnails with a generic image adapter. That doesn't fit the project's move to one shared adapter API for adding items. The row should use an adapter built for change-info images and keep its behaviour: images are listed, and a trailing empty slot appears only while editable.

Right now the ChangeOrderImg row in ChangeInfoAdapter creates an ImgAdapter with editState and a callback that takes go and index. It fills that adapter with addAll(item.arrays) and appends an empty string with add("") when editState is not 2. Elsewhere in the project, adapters are moving to addItem, addItems, clearItems and getItem in place of add, addAll, clear and setData. ParamAdapter and the literature and operate activities already show this. So this row should construct ChangeInfoImgAdapter and call addItems and addItem instead of the old names.

The index mapping must not change. The empty slot goes only into the inner adapter, after all the images, so the indices for go==0 still line up with item.arrays. item.arrays itself never gets the placeholder.

ChangeInfoImgAdapter still needs a check. It should take the same editState and (go, index) callback, and its addItems should notify the inserted range.

A test should pin these down:
- Editable states (editState other than 2) show arrays.size + 1 items.
- editState 2 shows exactly arrays.size items.
- Clicking image i passes index i.